Fetching the H5 ad-control config wraps the EasyHttp request chain in an explicit GetRequest cast, which is noise and makes the code harder to read. The same kind of redundant cast appears elsewhere in the project. These should go, with behaviour left exactly as it is.

Right now the ad-control fetch builds the request with EasyHttp.get, sets cacheMode(CacheMode.NO_CACHE) and the isShowToast calls, then wraps all of that in a cast to GetRequest before calling execute with the SimpleCallBack. Only the cast needs the GetRequest import. EasyHttp.get probably returns a GetRequest already, and the builder methods probably return that same type, so execute can be called on the chain directly. I still need to check that cacheMode and isShowToast keep the concrete request type and do not drop to a base class that lacks execute. The compiler will tell me if they do.

I keep the call order and arguments the same and only remove the cast, the extra parentheses and the import. The other cleanups in this pass are similar. In SdkInitializer there is an (int) cast on Integer.parseInt, which already returns an int. In WifiRedPacketViewModel, mModel is cast to WifiRedPacketModel even though the generic parameter of BaseLiveDataViewModel should already give it that type. Nothing about runtime behaviour changes, so the check is a clean build plus a smoke test that the config request still fires and delivers its result to the LiveData.